The salary calculation code compares data type ids against bare literals such as 1010L, 1020L, 1030L and 1050L. These are the ids for numeric, amount, text and date items. CalOperationHelper does this in several places, and other services in the module do the same. A reader cannot tell what each number means without a comment nearby, and a typo in one copy would go unnoticed. The wanted result is that these checks refer to the data types by name, using the shared data type definition already in the common enums. The behaviour stays identical.

In CalOperationHelper, a chain of branches picks which entry field to fill. Amount is 1020 and goes through exchange-rate conversion into calamountvalue. Numeric is 1010 and goes to numvalue, text is 1030 and goes to textvalue, and date is 1050 and is parsed into datevalue. Separately, the accumulation path converts currency only when the currencies differ and acc.datatype.id is not 1010. Every one of these is a raw long literal, and the Chinese comments beside them are the only hint of meaning. The same literals repeat in TaxDataPushService, FormulaFecthData, FormulaCalRecord, FetchCalResultCoverDataService, DataReaderCalHelper and AccService, so I am replacing them together for consistency.

The common enums package has a DataTypeEnum. I plan to use its AMOUNT, NUMBERIC, STRING and DATE constants through getDbId(), rather than adding local static constants in each class. Local constants would just duplicate the mapping in several places. The constant is spelled NUMBERIC, and I use that name as it is. The one thing I must confirm before relying on it is that getDbId() returns exactly 1020, 1010, 1030 and 1050 for those four constants. I also need its return type to be a primitive long, or at least something that unboxes on comparison. If it returns a boxed Long, == between two boxed values would compare references. Here the other side is a primitive long from getLong, so unboxing applies, but I will check each comparison anyway.

Behaviour must not change. This includes the fall-through branches: items with unknown ids stay unset or null, and the cover and history readers still default to the amount field. A test should pin down each data type id so that it still lands in the same entry field. It should also show that the accumulation currency conversion is still skipped for the numeric type and still applied for amounts when the currencies differ.